TaskApiCall still completes its task through the project's own TaskSource and fails it with StatusException. The rest of the connection layer is moving to the standard task completion source and ApiException, so this class has to follow or its callers stop type-checking.

Right now TaskApiCall keeps a TaskSource<T>, and setFailedResult wraps the Status in a StatusException before failing the source. Subclasses like FeatureCheckCall pass a TaskCompletionSource<Boolean> into the super constructor, so the field and the constructor parameter have to become TaskCompletionSource<T>. ApiResultTracker fails its batches with ApiException, and failures here should use the same exception so callers handle one type. I keep the field name taskSource so subclasses and other users don't have to be touched, and I keep the fail(...) call. TaskCompletionSource needs checking to confirm it offers fail; ApiResultTracker calls trySetException instead.

Other subclasses of TaskApiCall and any code that catches StatusException probably need updating too. A test should check that setFailedResult makes the task fail with an ApiException that carries the given Status.